The square screen's WebView client logic, which serves .tape URLs and records whether main-frame pages were verified, is tangled inside the big Compose screen file. It should live as its own standalone client class that can be read and tested on its own, with behaviour unchanged.

The client class already handles interception: a non-tape URL returns null so it passes through, and a tape URL blocks the worker thread in TapekitHost.serveBlocking. A null result turns into failed() rather than passthrough. For main-frame requests it posts the verified flag onto the view, because the snapshot map must not be written from the worker thread. It still refers to a lowercase `language` and calls `toResponse(it)`, both of which probably belonged to the composable's scope. Once the class is outside that scope, neither resolves.

Instead of passing the locale in, I use the top-level `Language` getter. It reads Locale.getDefault() on each call, so every request sees the current locale. I also make `toResponse` an extension on the result, so it reads as `r?.toResponse() ?: failed()`. The screen file has to widen `Language`, `display`, `isTape`, `isTapeScheme` and `fromTapeScheme` from private to internal, and drop the WebViewClient, WebResourceRequest and runBlocking imports it no longer needs. Tests should check that a non-tape URL returns null, a null serve result gives the failure response, main-frame loads record their verified state, and the tape-scheme mapping keeps path and query.